The generated binding classes call text adapters from several scattered homes, among them adapters.TextBindingAdapter, v0.TextBindingAdapter, app.adapter and a nested BindingAdapters2 class. They also call image helpers whose names differ for similar behaviour. The bindings should set text through the standard androidx data-binding text adapter and call the consistently named image helpers, so that every binding behaves the same and the duplicate adapters can go.

In this club discovery item binding, the bound block sets the description and count text through adapters.TextBindingAdapter.setText. It loads the club image, with the club placeholder drawable taken from the image view's context, through ImageBinding.loadImageWithPlaceholder. Sibling bindings import the same-named adapter from different packages, and they use loadImageNoPlaceholder, loadImageOrHide, loadRoundedImage5 and loadImage for their images. I want the text calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with the library. I want the image calls to use the setImage-style names on ImageBinding, so here that is setImageWithPlaceholder with the same arguments.

Only the import and three call sites change. The dirty-flag gating, infoPanel setters, setJoinedState and the divider visibility stay as they are. The ImageBinding renames have to land at the same time, or these bindings stop compiling. Every other binding that calls the old names needs updating too. Both loadImageNoPlaceholder and loadImageOrHide move to setImageOrHide. That merges two helpers into one, so I still need to check whether they behaved the same. I also need to check whether the old custom TextBindingAdapter did anything beyond TextViewBindingAdapter, for example special handling of null or of spans. A test should bind a null and a non-null title and count, and assert that the text in the views matches.